On a game's detail page, the 代金券 (coupon) tile appears whenever the game has coupons, but tapping it does nothing. That holds both for games with servers and for games without. Tapping it should open that game's coupon list, asking the user to log in first if needed, so coupons can actually be claimed. Claimed rows should show 已领取 greyed out.

Detail3Holder already shows vCoupon and bgCoupon when item.couponList is non-empty. It sets no click listener on the tile, so the tile is a dead end. The server and gift-card cards already navigate somewhere. The coupon list screen is GameCouponListFragment, which takes the game id and the dot-game flag, so I'll open it through FragmentHolderActivity.startFragmentInActivity with item.gameId and item.isDotGame. Claiming needs an account, so I'll gate the tap on _mFragment?.checkLogin() == true. A null fragment then just does nothing rather than crashing. Detail31Holder, for games without servers, has the same tile and gets the same listener. Both header comments need to say the coupons now open the list after login.

Opening the list exposes a bug in GameCouponItemHolder. For status 10 it sets the 已领取 text but never calls setEnabled. A recycled view, or a row just claimed from status 1, keeps its enabled button. I'll disable it there as well, matching status -1. The test in GameDetailFragmentTest should tap vCoupon and land in a new FragmentHolderActivity. It should see a 满50可用 row with the vertical 立即领取 label. After tapping tvUseInfo, it should wait for 已领取 with the button disabled.